Tapping draft items in the grid can run an item's scale-down animation with the wrong draft or position. This happens because the grid keeps rebuilding views while an animation is in flight. Each tap should animate and act on exactly the draft that was tapped, whatever the grid is doing meanwhile.

Right now startItemAnimation uses the adapter's animation field. It attaches a DraftItemAnimationListener carrying the clicked draft and position, then starts the animation on the logo view. getView reloads that same field from R.anim.scale_down on every call. So a single Animation object is shared across all items and gets replaced whenever the grid binds a view. If getView runs between two taps, or two taps overlap, setAnimationListener on a shared instance can overwrite the listener of an animation already running. The earlier tap's end callback then probably fires with the later tap's draft and position, or on an object that was swapped out underneath it.

The fix is to load a fresh Animation locally in startItemAnimation for each tap. I'll leave the field and its reload in getView alone for now and only update that comment. Removing the field entirely is cleaner, but other uses of it still need a look first. A test should tap two items quickly and check that each listener receives its own draft and position.